In Robolectric tests, activities launched by one test stay alive after it ends, along with their windows, view models and coroutine scopes. Replies to their in-flight requests can then arrive during the next test and interfere with it. Each test's activities should be torn down when that test ends, so that tests stay isolated from one another.

HostedNCMSApplication is the test application. In onCreate it sets up WorkManager for tests and the startup InitializationProvider, but it does nothing when a test finishes. Robolectric calls onTerminate on the application as each test ends. Activities that a test started and never destroyed therefore keep their view models and scopes alive, and a late network answer can land in them while the next test runs. The cleanest hook is to override onTerminate and treat it as process death. I ask ActivityLifecycleMonitorRegistry for every activity in any Stage other than DESTROYED, and I run callActivityOnDestroy on each through the instrumentation so the normal destroy path clears view models and cancels lifecycle scopes.

Destroying the activity does not detach its window from Robolectric's window manager. So I also remove the decor view with removeViewImmediate, but only when it still has a parent, because a view that was never attached or was already removed would make that call fail. After that I call super.onTerminate. A test should start an activity, leave a request pending, and then check that the next test does not see that request's effects.